ScheduleFragment's lifecycle hooks are named `a` and `q`, not the standard Fragment callbacks. It also injects through an `applicationComponent` field that the other fragments no longer use. The fragment should create, inject its presenter and detach on destroy-view through the normal lifecycle, like its sibling fragments.

Today ScheduleFragment overrides `a(Bundle)` to inject itself through `applicationComponent.inject(this)` and `q()` to call `presenter.attachView(null)`. What those single-letter names mean is unclear. They don't match the support Fragment lifecycle that EventClusterFragment and EventDetailsFragment now use, where `onCreate` and `onDestroyView` are the entry points. If they aren't the real callbacks, the presenter may never be injected before `onCreateView` uses it, and the view may never be detached. I'll rename them to `onCreate` and `onDestroyView`, keeping the super calls and the same order. Injection stays after `super.onCreate`, and the view is still detached after `super.onDestroyView`.

The other fragments reach the Dagger component through `component` and call a dedicated method per fragment, such as `injectEventClusterFragment`. A single overloaded `inject` is the other option, but I'll follow the siblings and call `component.injectScheduleFragment(this)`. The application's component interface still needs a look to confirm that method exists and that `component` is the field name. A test should check that the presenter is non-null by `onCreateView` and that `attachView(null)` runs once the view is destroyed.